The G711 audio session misbehaves when recording and playback are started, paused and stopped repeatedly. Streams are left open if a write or read throws. The playback track is not released when an error interrupts playback. Pause and resume can get stuck or be missed because the thread state is not reliably seen across threads. Starting a new recording while one is already running can clean up the wrong file. I want the recorder, player and sender to release their files and audio resources on every path, and to react correctly to pause, resume and stop from other threads.

At present each captured frame is A-law encoded and appended by opening a FileOutputStream, writing, flushing and closing it. If write or flush throws, close never runs and the descriptor leaks, once per frame. The sender thread opens its FileInputStream and, as far as I can tell, never closes it. The render thread has the same problem in a worse form. It closes the input stream and mutes and releases the AudioTrackPlayer only at the end of the try block, so any exception inside the loop leaves both the file and the audio track alive. The track is a limited system resource, so that leak matters.

For the frame writer and the sender I use try-with-resources. It closes the stream on every path and keeps the existing catch-and-print behaviour. The render thread is different because two resources need separate cleanup, and the track needs mute and release rather than close. I declare both outside the try and release them in a finally block. Each release gets its own try/catch so that a failure closing the file does not skip releasing the track. I keep the per-frame reopen-in-append design because the comment says it is deliberate, so every frame is on disk immediately.

The pause logic reads the plain boolean paused without synchronization and then waits once inside pauseLock. That has two problems. The render thread may never see paused change, because the field is not volatile. It also waits only once, so a spurious wakeup or a notify that arrives while paused is still true lets playback continue. There is also a window where paused is set after the check, and a window where resume notifies before the wait begins. I move the check inside the synchronized block and loop with while (paused). I also make paused volatile, because it is read elsewhere. The render thread's private running flag is set from other threads to stop the loop, so it also needs to be volatile. The pausing and resuming code probably already sets paused and notifies under pauseLock, but I still need to check that. If it changes paused without holding the lock, the loop still has a missed-notify race.

In startRecording, the old recorder is currently stopped only after the previous file has been deleted and a new filePath assigned. Any frame the old recorder delivers in that gap lands in the new file. stopRecording may also act on filePath and would then see the new path. Moving the stopRecording call to the top means the old session is fully torn down before its file is deleted and the path is replaced. I need to confirm that stopRecording does not itself clear or delete filePath in a way that now conflicts with the deletion that follows.

Otherwise the behaviour stays the same. The capture rate is still 8000 Hz, the buffer sizes are unchanged, and the note that the chunk read before pausing is played on resume still holds. The pause check still comes right after the read.

Tests should cover these cases. A write failure must not leak a stream. Playback that throws mid-stream must still call mute and release on the track. Pause followed by resume must continue playback even when resume is called quickly or a spurious wakeup occurs. Calling startRecording twice must produce frames only in the second file, and the first file must be deleted.